The pull-panel listener interface describes panel visibility with onShow and onHide, but every implementation uses these callbacks to mean pull-to-refresh and load-next-page. The names hide that intent, so readers keep mapping show to refresh and hide to load more. The interface and its callbacks should be named for what they do.

Right now MySpaceRefreshListener implements PanelVisibilityListener. Its onShow refreshes page 1 and its onHide loads the next page. Both check activity.isRefreshing and isLoadingMore and show a toast instead of starting a second request. The same mapping holds in UserPostLoadListener, UserDetailLoadListener, GroupsRefreshCallback and the load-more-only listeners. ChatPagingListener is the one case where onShow pages back through history. I could keep the interface and add comments everywhere, but the names would still mislead. A rename to PullDownListener with onRefresh and onLoadMore states the contract directly, and I keep every method body as it is.

The rename touches every implementer I know of. It also touches the interface itself and the pull view that calls these methods, and I still need to check that view. Any anonymous implementations elsewhere also need a look. The compiler will catch missed overrides thanks to @Override. A test should confirm that a pull from the top still triggers refresh and reaching the bottom still triggers load more, including the toast guards.